The chat screen has several faults. Time labels show up in the wrong rows after scrolling back through history. Messages from another account whose IM name happens to contain my user id, such as a staff account sharing my number, are drawn on my side. A quick tap on the hold-to-talk button, or a gesture the system cancels, can crash the screen or leave the recording tip stuck on screen. Holding the button without microphone permission tries to record anyway. Leaving the screen does not free the recorder or the player.

Each of these should behave correctly, so that chats read right and the screen stays stable.

The message adapter keeps a `preMsg` field and sets it in `convert` just before the row's click listener is set. The time-label check then compares against whatever row was bound last, not against the row just above. The old comment admits it is only the list neighbour when rows bind in order. Once the RecyclerView binds rows out of order, for example when scrolling up or rebinding a single item, labels appear or vanish at random. The position is already passed in, so I can look up `mMsgList.getOrNull(position - 1)` and drop the mutable field. Row 0 gets null, which keeps "first row always shows time". Only a gap strictly greater than 5 * 60 * 1000 ms shows a label, as before.

The "is this mine" check uses `userName.contains(App.userId.toString())`. That is far too loose. Elsewhere my account is addressed as "real" plus the user id, and an account like "fictitious" plus my id also contains the number. It also falsely matches any id that contains mine as a substring. An exact comparison with "real${App.userId}" is the right rule. The null-name fallback stays as it is, since those messages are the user's own.

Recording has three problems. First, MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, which is the usual case after a very short tap. I wrap it and remember whether it succeeded, still calling reset() and reconfiguring the source, format and encoder afterwards so the next press works. Second, only ACTION_UP ends the recording. An ACTION_CANCEL, from a parent stealing the touch or the window losing focus, leaves the tip visible and the recorder running. I handle CANCEL in the same branch as UP, and send only when the stop succeeded, the action really is UP and rawY is at or below the button's top. Third, without the microphone grant the recorder was never set up, so pressing it would fail. I bail out early with false, using PermissionUtils and the MICROPHONE constant. I need to check that these are available to this class.

One edge case: returning false on the early exit means the view stops getting this gesture, which is fine since nothing started. If permission is granted mid-gesture, the DOWN was already ignored, so an UP could still reach stop() on a recorder that never started. The try/catch covers that case too.

In onDestroy I release mMediaRecorder and mPlayer alongside unregistering the JMessage receiver, before super. Both are probably created when the screen starts, so they should be non-null by then, but I should confirm that.

Tests should pin down four things. After sending a couple of messages close together, rows 0 through 2 show time visibility as VISIBLE, GONE, GONE. DOWN followed by CANCEL hides vTips and adds no message. A message from a "fictitious" account with my id renders on the left. With the microphone denied, holding the button records and sends nothing.